The class and fields that drive the computer opponent carry misleading names. HudState is really the AI opponent, rallyScene holds it, and courtState holds the ball/shot controller. They should be renamed to say what they do, and the play-rules test must keep reaching the opponent.

Right now HudState holds the opponent's sprite, its return rolls and updatePlayer. It also sets the ball's launch point through TennisCanvas.instance.courtState. None of that is HUD work. TennisCanvas keeps an instance of it in a field called rallyScene, and the ShotController in one called courtState. Readers trip over this. ShotController, for example, sets rallyScene.state = 106 to make the opponent react to a miss. I'm renaming the class to AiOpponent, rallyScene to aiController and courtState to ballManager. I'm keeping the ShotController class name itself, so this step stays purely a rename. Every reference has to move with it: the draw calls, step(), the state checks against 100/101/105/106, and the cross-class accesses in ShotController and the opponent class.

MainMidletPlayRulesTest looks things up reflectively by string. Its H constant is "HudState" and its path is "instance.rallyScene". Both would fail silently or throw after the rename, so they need to become "AiOpponent" and "instance.aiController". The test should still resolve a non-null opponent object and read its static state. It is also worth checking any other reflective lookups on courtState.